Several branches of the uint64 value-normalising code in MapUtils assign a string to a temporary `out` and then immediately yield it. The redundant locals add noise without adding meaning. Each branch should yield its expression directly, with behaviour left exactly as it is.

In the `when` over the value's type, the BigInteger, BigDecimal, generic Number and String branches each compute a string (`toString(10)`, `stripTrailingZeros().toPlainString()`, `toLong().toString()`, `trim()`), bind it to `out`, and put `out` on the next line as the branch result. Nothing else reads `out`, so the binding is pure ceremony. Because a block's last expression is its value in Kotlin, I can make the computed expression itself the last line of each branch. The comments about negative values and the regex check that follows stay where they are. So do the BigDecimal scale check and the Double/Float and else branches that throw.

The string each branch produces is unchanged, so the later regex and range handling see the same input. There are no new edge cases. I'm making the same inline-the-return cleanup in the preferences key-value store's JSON export, and probably in other files too. Tests for negative BigInteger, BigDecimal like 1E+3, negative Int and padded strings would be what confirm the cleanup.